Upgrading the call database is broken: the step that should clear the table of "only record" phone numbers uses a malformed statement, so the upgrade fails instead of rebuilding the tables. The helper also has smaller reliability problems. Two lookups report true when a query throws, which is wrong on error. Cursors from the duplicate-check queries are left open. When adding an only-record number fails partway, the database is not closed. An upgrade should leave every table recreated and empty, errors should not be reported as success, and cursors and connections should always be released.

In `onUpgrade` the helper drops `call_table` and `table_exclude` and then runs "DROP TABLE IF EXISTS CREATE TABLE table_only_record(...)". That looks like the create statement was pasted after the drop keywords. SQLite will reject it as a syntax error, so `execSQL` throws, `onCreate` is never reached, and the only-record table is never cleared. The fix is simply to drop `table_only_record` by name. `onCreate` already rebuilds all three tables afterwards, so nothing else in the upgrade path needs to change.

Two methods near the middle of the file catch `Exception` and return a hard-coded `true`. Whatever the caller asked, a failed query then reads as a positive answer. Both methods already have a `flag1` result variable, so I return `flag1` from the catch instead. The catch then answers the same way as the normal path: whatever the method had worked out before the failure, probably its initial value. I'll check how `flag1` is initialised in each method before relying on that. The `finally` blocks stay as they are.

The exclude-phone insert runs a COUNT query, reads it, and never closes the cursor. I close it right after reading the count. `addOnlyRecordPhone` has the same leak, and it calls `closeDatabase()` only on the happy path, so an exception from `rawQuery` or `insert` leaves the database open. I wrap its body in try/finally with `closeDatabase()` in the finally, and close the cursor once the count is read. I considered a wider refactor so every method follows the same open/close pattern, but that is a separate change. Here I'm fixing the places that are plainly wrong.

A test should pin down the upgrade. Insert a call and an only-record phone, open the database, call `onUpgrade(database, 1, 2)` inside try/finally so the helper's connection is released, then assert that `getCreatedDates()` and `getOnlyRecordPhones()` are both empty. With the old statement that test fails with an exception, so it guards against the malformed SQL coming back. The test needs the `SQLiteDatabase` import and access to `openDatabase`/`closeDatabase`. The existing only-record ordering test should keep passing after the try/finally restructuring.